The playback state handling in the base activity compares incoming broadcast states against values with opaque names like `AudioBroadcastConstants.f()`, `e()`, `g()`, `c()` and `d()`, plus `h.value` for the error state. Nobody reading the code can tell which state is playing, paused, stopped, closed, an ad or an error without looking up each accessor. Other parts of the app reach the same constants in yet other ways, through getters or `.value` properties. The playback states and broadcast actions should be referenced everywhere by clear, descriptive names, with one consistent style. State handling must behave exactly as it does today.

The state-change handler in this activity receives a state string and an optional extra, then branches on which broadcast state arrived. Every comparison goes through `AudioBroadcastConstants` using accessors whose names say nothing. `f()` is the ad-playing state, `e()` is playing, `g()` is stopped, `c()` is closed, `d()` is paused, and the error state is read as `h.value`, which is a property rather than a call. The same constant set is used elsewhere with different spellings. The service calls `getNewStatePlaying()` and `getNewStateStopped()`, and the binder reads `actionNewGpiState.value` and `newStateAdv.value`. So a reader has three access styles to keep in mind, and in this file there are no meaningful names at all.

The root problem is how the constants are exposed, not this file's logic. I want plain named constants on `AudioBroadcastConstants`: `NEW_STATE_PLAYING_AD`, `NEW_STATE_PLAYING`, `NEW_STATE_STOPPED`, `NEW_STATE_CLOSED`, `NEW_STATE_PAUSED` and `NEW_STATE_ERROR`, plus the action and GPI names the other callers need. Every caller then reads the same way. I considered keeping the existing getters and only renaming the single-letter ones. That would still leave `.value` reads next to function calls, and a partial cleanup like that tends to drift back. A single constant per state is the simplest form, and equality checks against it read naturally.

Within this file the work is a mechanical substitution across several places:
- the playing/not-playing branch that clears `isPlaybackActive` and `pendingStateChange`
- the live-channel condition
- the publish filter that drops the ad state when `extra` is null
- the single-item check that clears `adsGapPending` on playing
- the `wasStopped` assignment from closed or stopped
- the error branch that looks for "451" in the extra
- the later progress-saving check that skips saving when the previous state was the ad state

I must keep each mapping exact. Swapping playing and paused, for instance, would silently change when `pendingStateChange` is cleared.

Some conditions look odd, and I am not touching them here. The live-channel check requires `state` to equal the stopped value and the closed value at the same time, within one `&&` chain. That can only hold if the two strings happen to be equal. I am renaming, not changing logic, so it keeps exactly its current meaning and still needs its own look. The same applies to a similar playing-and-ad conjunction in the service. One comment here still mentions `f()` by its old name and should probably be reworded to match.

Beyond this file, the service, the binder, the live player fragment and probably other screens need the same substitution. The constants object itself has to define the new names, and the old accessors must go so nothing keeps using them. I still need to check that every replacement carries the same string value as before, for example where the service previously compared against a "default" state.

A test should pin the values. Each new constant must equal the string the old accessor returned, because other components match on these strings in broadcasts. Beyond that, the handler's observable behaviour needs covering:
- the ad state with a null extra is not published, but with an extra it is
- playing while `isSingleItem` is set clears `adsGapPending`
- an error extra containing "451" schedules the variant-1 dialog, and any other extra schedules variant 0
- `wasStopped` becomes true only for stopped or closed on a requested change